The sectioned list adapters in the boilerplate package still build on SectionedMappedListAdapter. They should move to the current sectioned adapter base, so that all list screens share one base class. SelectableChannelAdapter, which shows groups as headers and channels as entries, is one of them and needs to move along with the others.

SelectableChannelAdapter extends SectionedMappedListAdapter, typed on Group as the section header, FunctionalChannel as the entry, and its own GroupHeaderViewHolder and ChannelViewHolder. GroupOverviewAdapter and SimpleRecyclerAdapter are being switched to SectionedListAdapter2 with the same four type parameters. This adapter should follow, so the older base does not stay alive for this one class. The smallest step is to change the import and the extends clause and keep all four type arguments as they are. Selection state still lives in ChannelSelectionListener, and the repository field is untouched.

I still need to check that SectionedListAdapter2 declares the same abstract and overridable methods that this class implements, such as the header and entry bind and create hooks. If any signature differs, the overrides will fail to compile or will silently stop being called. A test should confirm that groups still render as headers with their channels under them, and that the positions reported to ChannelSelectionListener stay the same.